The download-confirmation dialog for a Tt draw feed ad is built on whatever context the caller passes in. That context may have no window, and then the dialog cannot be shown. The dialog should be built on the current activity whenever one exists, and the test should check this.

Right now UnionSDKDialog.showDownloadSureDialog takes the Context it is given and uses it for the icon ImageView, for the Glide load and for the AlertDialog.Builder. If a caller passes an application context, the dialog has no activity window behind it. I plan to ask UnionActivityUtils for the current activity and use it first, keeping the given context only as a fallback when there is no activity. I prefer this to changing every caller, because the dialog code is the one place that knows it needs a window. I still need to check how the draw ad classes call it.

In TtDrawFeedAdTest, after the title click shows the dialog, I will walk the dialog's context. AlertDialog wraps its context in a themed ContextWrapper, so I unwrap through getBaseContext until I reach the test activity or run out of wrappers. Then I assert with assertSame that the test activity is the context I end up with.